Code that runs effects sometimes needs to treat the scope of a DisposableEffect's effect and the scope remembered by rememberCoroutineScope as one receiver type. Today these two scope classes in Effects share no common type. Callers need one type they can accept for either, so they stop handling each class separately.

Right now DisposableEffectScope is a bare final singleton class with no supertype. CompositionScope implements e90, ScopeHandle and RememberedValue, and its job is cancelled when it leaves the composition. Other files refer to "the receiver an effect gets" as one thing, but nothing in the type system joins these two classes. I'm adding an empty marker interface, EffectScope, and having both classes implement it. Making one class extend the other would be wrong: both are final, and their behaviour has nothing in common. Because the interface declares no members, neither class needs new methods and their current behaviour should stay as it is.

Alongside this I'm adding a ForgetTracker interface that Composition implements. Its forget(RememberedValue) delegates to the existing forget(Object) path. The callers that need either of these interfaces still need a look. A test should check that DisposableEffectScope.INSTANCE and a CompositionScope are both instances of EffectScope.